The like toggle in the meal comment thread item packs the initial liked-state expression and the IconToggleButton arguments onto single lines. This does not match the trailing-comma, one-argument-per-line layout used elsewhere. It should be reformatted with behaviour left exactly as it is.

Right now `likedState` is remembered against `userReaction` and starts true only when the reaction value is `ReactionValue.LIKE`. A null reaction or any other value starts it false. `IconToggleButton` gets `aBoolean` and the remembered `onToggle`, and its content comes from `ToggleIconContent(transition, aBoolean)`. None of that is wrong. The only problem is layout: these two calls are written inline without trailing commas, so the style does not match.

I am breaking the arguments of `mutableStateOf` and `IconToggleButton` onto their own lines, each with a trailing comma. I am not adding named arguments or restructuring the remember keys, because that would widen a change that is meant to be purely cosmetic. The comment and the LIKE comparison stay as they are. Since behaviour is untouched, no new test is needed. The existing checks for the initial liked state (LIKE gives true, null or other gives false) and for the toggle callback should still pass unchanged.